The shared toast helper's class is spelled `LdToastUitl`, and its method `ToastMessage` starts with a capital letter, which breaks Java naming. It should be spelled `LdToastUtil` with a lowercase `toastMessage`, so the helper is easy to find and reads like normal SDK code. Every call site needs to follow.

The toast helper in `com.ld.sdk.common.util` is one static method. It calls `Toast.makeText` with `LENGTH_SHORT` and shows the result. The trouble is the class name `LdToastUitl`, which transposes "Util", and the method `ToastMessage`, which is capitalised like a type. Anyone searching for a toast utility misses it, and every caller copies the odd spelling. I rename the class to `LdToastUtil` and the method to `toastMessage`. Keeping a deprecated alias under the old name would only keep the typo alive inside the SDK. Whether anything outside the project depends on the old name still needs a look before I drop it outright.

The rename touches every caller. In `LoginManager`, that means the import and the reset-password toast in `onFindPasswordSuccess`. Other callers include `AccountUiHelper`, `DialogUtils`, `ScreenFitUtils`, the copy listeners, the account views, `SdkController` and `LdVipPage`. A project-wide search for `LdToastUitl` should come back empty. Behaviour stays the same, so a successful compile is the main check that nothing was missed.